The fragments that run the practice screens (reading-aloud drills, the test mode, level select and others) get their host activity through getLifecycleActivity(). That call is probably not something the standard androidx Fragment offers, so these screens may not build cleanly. I want every fragment to reach its activity through the normal Fragment API. Preferences, dialogs, the finish and clear actions and the text-to-speech error message should keep working exactly as they do now. That keeps the project building on the usual support library and leaves no odd dependency behind.

In YomiageFragment the host activity is used in several places. onCreateView reads the "DataSave" SharedPreferences. The finish button casts the activity to Base001Activity and calls finish(). The answer and result dialogs ("こたえ", "けっか") pass it as the AlertDialog.Builder context, and so does the TTS failure dialog in onInit. clear() casts it to Base001Activity to call clear() before it removes the handler callback. Every one of these calls getLifecycleActivity(). ShikenFragment and SelectFragment follow the same pattern.

getLifecycleActivity() is not a method I would expect on androidx.fragment.app.Fragment. At least MondaiFragment imports that class, and the others probably extend it too. It looks like a name taken from some other fragment abstraction. Either it doesn't resolve, or it depends on something we don't want. The member that androidx Fragment does provide for this purpose is getActivity(), so I'm switching every call site to it. That covers YomiageFragment, ShikenFragment and SelectFragment. In SelectFragment I also need to update the comment that says the getter must not be null at view creation, so it names the new call.

I considered requireActivity(). It fails with a clearer IllegalStateException when the fragment is detached, where getActivity() would give null and a later NullPointerException. I'm keeping getActivity() because this should be a straight substitution across many files, not a change in failure behaviour. Adding explicit detach handling is a separate decision. The casts to Base001Activity stay as they are. They assume every one of these fragments lives inside Base001Activity, and that assumption doesn't change.

Edge cases are worth a look but stay out of scope here. onInit is a TextToSpeech callback and can arrive after the fragment has been detached. In that case getActivity() returns null and building the error dialog would throw. Dialog click handlers and the Handler-driven runnables can also outlive the view. For now I'm only making sure the substitution doesn't make any of these paths worse. Other fragments in the project may still call getLifecycleActivity(), so I need to search the whole tree for it and clear every occurrence. Otherwise the build still breaks somewhere else.

To verify, I first check that the project compiles with no remaining reference to the old getter. Then I walk through each screen by hand. Opening the reading-aloud screen should load the saved tallies. The return button should close the activity. A correct answer and a wrong answer should each show their dialog. A device without a TTS engine configured should show the "エラー" dialog. The test screen's confirm and result dialogs should appear and finish the activity. On the select screen, the name prompt should come up with an empty EditText.